The customer detail screen uses throwaway local names that make its logic harder to follow. Examples are `intent3` for the intent that opens the evaluation history list, `drugHistoryItem1` for the single purchase row shown under the header, and `evaluateList1` for the one-item list given to the evaluation adapter. These names say nothing about what the values hold. Please give them names that describe their role, such as the newest purchase or the newest evaluation. Nothing the user sees should change: same screens, same rows, same "more" behaviour.

Three methods in `FG_CustomerDetail` use numbered names. The click handler's `evaluate_history` case records a statistics event, puts the customer id in the bundle, builds `intent3` through `AC_NoActionBar.createAnotationIntent` pointing at `FG_EvaluateHistoryList`, and starts it. The purchase history callback adds a header row to `list`. It then copies the date, name and count of `listTotal.get(0)` into `drugHistoryItem1`, adds that, and passes the list to `purchaseAdapter`. When `listTotal.size() == 1` the "more" row is hidden. The evaluation callback checks `getApiStatus() == 0`, and if `list.size() >= 1` it wraps `list.get(0)` in `evaluateList1` and hands that to `evaluateListAdapter`.

The numbered names are probably left over from copying nearby code (`intent3` implies there were once siblings), and they hide what the values are. The comments already say that only the newest record is displayed and the rest are reached through "more". So I'll rename to match: `evaluateIntent` for the intent, `latestPurchase` for the copied purchase row, and `latestEvaluation` for the one-item evaluation list. I considered inlining the intent straight into `startActivity`. I kept a named local because the builder call is long and a descriptive name reads fine.

Every variable is local to its own switch or callback block. Before settling on each new name I still need to check that it doesn't shadow a field or collide with another local in the same scope. In particular, `evaluateIntent` must not clash with other intents declared in the same switch, since Java case blocks share one scope unless braces separate them. All uses of each old name need updating.

Behaviour has to stay identical. The header row must come first, the copied fields must still come from index 0, and the `size() == 1` and `>= 1` conditions must stay untouched. No new test is needed. Compiling confirms every reference was renamed. A manual check of the screen with one record and with several records confirms the first row and the visibility of the "more" row are unchanged.